In the mark overview screen, the click handlers store the result of getCourse() in a local variable with the unclear name lesson2. That name hides what the value is, namely the current course. The variable should be named for what it holds so the handlers read clearly. Behaviour must not change.

Both onItemClick and onClick call getCourse() and keep the result in a final Lesson local named lesson2. The code then null-checks it and passes it on. In onItemClick it goes to STUDENTS_MARKS together with the adapter item at position - 1, which skips the header row. In onClick it goes to SCHEDULE_MARKS. The "2" suffix suggests a second lesson that does not exist, and the value comes from getCourse(). Naming the local course makes the intent obvious and fits the CourseBaseScreen vocabulary.

I'm keeping the Lesson type and only renaming the local in both methods. Changing the type or the getCourse() API would reach other files, and that is not needed here. The null guard, the position - 1 offset, the slide direction and the pushScreen call all stay as they are. Since this is a pure rename of locals, no new test is needed. Any existing tests for the navigation targets should still pass unchanged.